The first step of changing a phone number is broken. Once the ID number, card number and login password all pass their checks, the confirm path throws a NullPointerException, so the user can never move on. The checked values should go to the screen hosting this step so the change can continue.

Today, in TelChangeOneFragment's confirm branch, the checks run and then getPersonId, getCardNum and getLoginPwd are called. Their results are discarded and the branch ends in `throw null`. So the only way out of a successful check is a crash, and the values never leave the fragment. The fix is to pass them upward. I'm using getParentFragmentManager().setFragmentResult under the key "telChangeOne", with a Bundle holding "personId", "cardNum" and "loginPwd". I prefer this to casting getActivity() to a particular host, because it ties the fragment to no concrete screen. Any host that registers a listener for that key receives the values. If nothing is listening, the result is presumably kept by the fragment manager rather than lost, though that is worth confirming.

The same class also lives under the mvp.fragment package with the identical throw, and it needs the same fix. Hosts that currently hold this step probably need a listener added, and that still needs a look. A test should put the fragment in a plain FragmentActivity, register a listener for "telChangeOne", and fill valid values. After a confirm click it should assert that all three strings arrive unchanged.